The scanner opened from the home screen is not covered end to end: nothing checks where each kind of scanned code leads. Wanted: a counter card-purchase code opens the card-count screen with its amount, and the cards can be bought and paid from the wallet balance. POS payment and refund codes, new and old style, open a detail page. Pay links open the in-app pay page, ordinary web links open the browser, and shop codes open the pay-type chooser. A purchase code with no amount shows "购卡金额不能为空" and an unknown code shows "无效的二维码". Without coverage, this routing can break unnoticed.

CaptureActivity decodes a camera frame and hands the text to handleDecode, which decides where the user goes next. That one method covers several kinds of code: counter card-purchase links, in-app pay links, ordinary web links, POS slips and merchant shop codes. So a slip in its prefix checks or parameter parsing quietly sends users to the wrong place. I want tests that drive it the way the camera does, by calling handleDecode with a QR_CODE Result, and then follow the screens that open.

The first test is the full counter flow from the home screen. Tapping home_saoimg should open the scanner titled "二维码扫描". A purchase link whose parameter carries m=10000 should open LinePurchaseCardActivity with buyBlance "10000". Entering two cards, adding them in LinePurchaseSelectCardActivity and paying by balance should end on LineBuyCardResultActivity with "购买福卡成功支付200.00元". The user's balance should drop by 20000 fen and each card should hold 10000. Checking the stub's card records, not just the message, proves the purchase reached the server. This needs cards the stub can issue and look up, so the stub server gains a card-code side for issuing cards, registering POS terminals and registering merchant QR codes. The handlers for the new requests have to match what the app sends. Each card needs a unique 16-digit number so runs don't collide. I build it from a timestamp plus a running counter, which probably already sits in the class.

The scanner plays a beep after a decode. Under Robolectric, the media player probably fails unless it knows the sound's details. I'll register a media info provider in a @Before so every test in the class can scan.

The second test walks the routing table. I start CaptureActivity directly with qufen set to "capture_activity" and feed it text. POS codes are the fiddly part: 80 fixed-width characters and then the merchant name. The fields are a "POS" marker, a 15-character merchant, an 8-character terminal, trace, batch, a 12-digit amount, time, the original reference, a flag, the reference and a one-character type. A small builder keeps the widths right. A new-style code leaves the name empty, so the name "新款POS商户" must come from the server's terminal record. The detail page should show "POS付款" and the reference number. An old-style refund code, with type '1', for a merchant the server doesn't know carries its own name padded with spaces. The page must show the trimmed "老款POS商户" along with "POS退款" and "POS退货". That catches a missing trim and a wrong substring offset.

For links, a pay link must finish the scanner and pass the same URL to FcQrcodePayActivity in the "url" extra. A purchase link whose parameter has no m must finish and toast "购卡金额不能为空" rather than open a count screen with nothing in it. Any other web link must fire ACTION_VIEW. Plain text is looked up as a shop code. A known code opens FKChoosePayTypeActivity with money "880". An unknown one shows a dialog whose custom view's first child reads "无效的二维码", after time for the lookup request to come back.

I'll check that the dialog's layout really puts the message as the first child of android.R.id.custom. I'll also check that the scanner finishes on every redirect and not only on the two I assert. The tests should pin the extras exactly, because the next screens read them by those keys.